The ad-related names used across the gun detail activities and WeaponsAct misdescribe what they do: the back-press interstitial field, the check that gates the banner, and the banner request helper. I want names that say what each does, so callers and comments stay accurate.

Right now each activity's onBackPressed calls backAd.show() without calling super, so leaving the screen depends on that object. Most of them then send a YandexMetrica event. In onCreate the banner is only built when AdConfig.canShowAds(...) is true; when it is false, bannerContainer and mAdView stay null. The AdRequest comes from AdHelper.prepareBanner. WeaponsAct builds its banner with no check at all. The names no longer fit. The gate is probably a connectivity test rather than an ad-permission decision, so I'm renaming it isOnline. The helper returns a request, so it becomes buildAdRequest. The back object also manages the exit flow, not only showing an ad, so calls go through interstitialManager.handleBackPressed().

This is a rename, not a behaviour change. I'm leaving the null-banner paths, the missing super calls and the event names exactly as they are. Every Javadoc and inline comment that names the old calls, including the note in WeaponsAct, needs the new names. The declarations probably live in BaseActivity, AdConfig and AdHelper and still need a look, along with any other activities that use them. A test should pin down that back still fires the same metric event and that banners are skipped when offline.